The log configuration classes are hard to read because their field, parameter and local names give no clue to what they hold. In the delete-log-configuration chain task, the static join point used for the per-node deletion step is named ajc$tjp_0. That name says nothing about its role, and it sits next to comments that explain the code. Sibling classes have the same problem, with names like mpUuid, val$…, this$1 and x0/x1. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour. This matters so that maintainers can follow the node-by-node deletion flow without having to decode the names.

In LogConfigurationManagerImpl$7, lambda$0 handles one management node uuid during deletion. It builds a JoinPoint from a static StaticPart, passes that point together with a closure holding this, msg, mnUuid and completion into AsyncSafeAspect's around advice, and that advice runs the body. The StaticPart is assigned in initJoinPoints, which the static initializer calls. The comment there notes that it has to exist before lambda$0 first runs. The field is called ajc$tjp_0, which reads as noise. The sibling class $4 already names its equivalent field applyNodePart, so I rename this one to deleteNodePart to match that pattern and to say what it describes: the join point for deleting configuration on one node.

This is a rename only. The field is private static, so its only uses should be the read in lambda$0, the assignment in initJoinPoints, and the mention in the static block's comment. I update all three, and the comment has to name the new field so it stays accurate. I leave the signature string passed to makeMethodSig unchanged: method "lambda$0", modifiers "1002", parameter names "arg0:mnUuid:completion", line 379. The advice or anything logging the join point may read those values, so changing them would be a real behavioural change, not a cosmetic one. For the same reason I keep the aspect method name and the AjcClosure class names as they are, since other code probably binds to them by name. Before finishing I should search the project for any reflective or string-based lookup of ajc$tjp_0. A private static field is unlikely to be looked up that way, but the check is cheap.

The same cleanup applies in the related classes: mpUuid becomes mnUuid in $4, the $4$1 callback's this$1 and val$… fields become outer and plain names, and the constructor parameters become backup/backups. No test should see any difference. The existing delete and apply tests should still pass, with deletion still sent to every management node uuid and the around advice still receiving the same arguments in the same order.